Every page opened in the app's web screens is currently given location access, whatever site it comes from. Only pages served from the app's own web server should get location. Outside pages should be refused, so users' location is not handed to arbitrary sites.

The X5 chrome client's onGeolocationPermissionsShowPrompt now answers the callback with allow set to true for any origin, without retaining it. It then calls super, and X5's default answer also grants every origin and keeps that grant. So changing only our own argument would not be enough, because the super call would still allow the origin. I drop the super call and answer the callback myself, with a short comment saying why. The allow value comes from the shared WebUrlBuilder check, which matches scheme, host and port against the app's base URL. A null origin yields false. Retain stays false.

The same check also gates the JsBridge interface and the token push in the activities, and the pool unregisters the bridge on release. A test should open an app page and an outside page and assert that the location prompt is allowed only for the app page.